Building and signing a CRL with X509CRLImpl fails when it is the program's first crypto call and nothing has registered the ZenveTia provider yet. The class should work on its own, without callers registering the provider in advance.

Today the X509CRLImpl constructor takes a signature algorithm name such as SHA256withRSA and a CA private key and signs the list. It probably relies on the ZenveTia provider through java.security lookups. Nothing in the class registers that provider, so the lookup succeeds only if some other code happened to call ZenveTia.addProvider() earlier. The call works inside a larger program and fails when it is the first crypto operation.

I am adding a static initializer that calls ZenveTia.addProvider() once, when the class loads. RandomUtil and PrivateKeyInfo get the same static block, so all three classes behave the same way. I chose this over making every caller register the provider, which is the fragile part today. Still to check: that addProvider is cheap and safe to call more than once, since several classes will call it. The test builds a signed CRL as the first call, parses it with the JDK CertificateFactory, and verifies it against the CA public key.